The texture setup in PngTextureProvider passes raw numbers to the GLES20 calls, such as 3553, 10241 and 33071. A reader cannot tell which target, filter or wrap mode is meant without looking up each value. The setup should read clearly in OpenGL terms, while the texture keeps the same settings and renders exactly as it does today.

Right after generating the texture, the code binds it and sets four parameters, all with bare integers. 3553 is GL_TEXTURE_2D. 10241 and 10240 are the minification and magnification filters, set to 9728 (GL_NEAREST) and 9729 (GL_LINEAR). 10242 and 10243 are the S and T wrap modes, both set to 33071 (GL_CLAMP_TO_EDGE). The values are correct, but nothing in the code says so. That also hides the fact that minification uses nearest while magnification uses linear. That mismatch may be intended, but it deserves a look. I am keeping it as is, so behaviour does not change.

I will use the matching GLES20 named constants. Adding local constants or a wrapper would only add names for things the platform already names. The filter calls still go through glTexParameterf. The int constants widen to the same float values the literals had, so the driver gets the same arguments. No other code needs to change. A test cannot show much here beyond the texture looking the same as before, and checkGlError still reporting no error after setup.